In the W300 error-label segment, setting the error number through the group's GRNUERR setter does not reliably write exactly its own three characters. Reading NUERR9 back can differ, and the neighbouring error type (TYERR) may be disturbed. Writing the number should update only that field.

set_GRNUERR_Value calls setCharContentFor with GRNUERR_Position as the start, GRNUERRR_Position as the second argument, and GRNUERR_Length as the length. The triple-R name is unclear, and it probably does not give the bound setCharContentFor expects. I think that is why the write does not stay inside the three characters of the error number: the value may land short, get cut off, or spill into the field next to it. I will pass Total_Length + 1 as the second argument. That should be the segment-wide bound, and GRNUERR_Length then limits the content to the field itself. It still needs a look whether other setters in W300 use the same pattern and the same odd constant.

The test belongs with the existing generation tests. It builds a W300, sets TYERR to "E", and sets GRNUERR to "123" through get_GRXUTPR_Groupe_Value. It then checks that NUERR9, read through get_GRNUERR_Groupe_Value, returns "123" and that TYERR still reads "E". Together these checks pin down both the right placement and the absence of side effects on the neighbouring field.